The live TV screen's activity goes by the name ChannelPickerActivity, which doesn't match what it is: a channel list with a clock and categories, Favourites first, opened from the home grid. Rename the screen to ChannelListActivity so its name says what it shows and the rest of the code stays readable.

The category click listener currently holds a ChannelPickerActivity.CategoryListTask and takes one in its constructor. With the live TV screen renamed to ChannelListActivity, the nested CategoryListTask now lives in the new class. This listener has to follow: its import, its holder field type and its constructor parameter all switch to ChannelListActivity. Otherwise it no longer compiles, because onPostExecute in the new task passes itself in via new ChannelCategoryClickListener(this). A pure rename like this changes no behaviour. Position 0 still means favourites, and the new task still puts the Favourites row first with id "99999".

Other places still need a look. CategoriesActivity already launches ChannelListActivity from its SCREENS array. The manifest entry, any other references to ChannelPickerActivity, and probably the layout and log tags elsewhere should be checked so nothing points at the old name. A test should confirm that tapping the first category loads favourites and that other positions load that category's channels, exactly as before.